In the registration name screen, the Application instance fetched with getApplication() is held in a local named `context`, and one access wraps it in redundant parentheses. The name suggests a plain Context, not the shared app object that holds the registration state, so the code is misleading to read. Tidy this up with no change in behaviour.

The activity casts getApplication() to AutohofeApplication and keeps it in a local named `context`. It then reads or creates `mRegisterUser` on it. Later, in the click subscription, it writes the first and last name into that same `mRegisterUser` before starting RegistrationEmailActivity and finishing. The name `context` hides the fact that this object is the holder of the registration state that carries across steps. The extra parentheses in `(context).mRegisterUser` only add noise. I'm renaming the local to `application` because it says what the object is and matches getApplication().

This is purely a rename, so every use has to change together: the first read of `mRegisterUser`, the assignment when it is null, and both writes inside the lambda. A missed one would not compile. The local is still effectively final, so the lambda capture keeps working. Nothing outside the method refers to this local, so no other code needs touching. Behaviour stays the same, including saving empty fields as empty strings. Any existing test that checks the names land in the shared RegisterUser should still pass unchanged.